The exit screen that opens a grid of other apps and a rating-and-exit dialog no longer lines up with the rest of the app. It still refers to a base class, a helper package, an ad helper and a start-screen flag that the other screens have moved away from, so it probably does not build with them, and the screen tests cannot drive it. I want it to build against the same activity base, helpers and ad settings the other screens use. It should keep its current behaviour: the grid, the star rating, the store link, the yes/no exit choices and the ad on resume.

Right now BackActivity extends j_2, a base class whose purpose is unclear. It fills appGrid from the "ad_pref" preferences through MoreAppAdapter and sets the adapter via runOnUiThread with an AdapterSetupTask built from the activity. The back key opens a dialog with five smiles, each drawn through ContentValuesBuilder.setStarImage from the helper package. Tapping "no" cancels the dialog. It then opens StartActivity when AdConfig.startScreenFlag equals "1", or MainActivity otherwise, and the activity finishes either way. Tapping "yes" starts ThankYouActivity and then asks AppAdHelper to show an ad with a Callback whose onDone is empty. Every onResume loads an ad with AdConfig.adIds[5] through AppAdHelper.

Nothing in the rest of the project matches those names any more. MainActivity and ExtraScreenActivity extend AppCompatActivity, and MainActivity imports ContentValuesBuilder from helpers. They show interstitials through AdConfig.getInstance(...).showInterstitial with an AdConfig.AdListener whose callback is onAdClosed, passing "" and AdConfig.interstitialPlacement. The new screen tests reset AdConfig.showStartScreen, not startScreenFlag. So this file probably fails to compile, and even if it did, its "no" branch would read a flag the tests never set.

I'd rather point this screen at the same entry points than keep AppAdHelper alive or add alias fields to AdConfig. One ad API and one flag name mean a test can configure every screen the same way. So the base becomes AppCompatActivity, the import moves to helpers.ContentValuesBuilder, and setStarImage becomes setImage; I still need to check that setImage takes the same context, drawable id and ImageView arguments. The "yes" path becomes showInterstitial with an empty onAdClosed, "" and interstitialPlacement. The resume load becomes loadInterstitial with AdConfig.interstitialIds[5], which needs at least six entries; that still needs a look in AdConfig. AdapterSetupTask is probably meant to take the GridView and the adapter, so I pass appGrid instead of the activity. I'll confirm its constructor before relying on that. MoreAppClickListener keeps getting the activity and the same list, so grid positions still map to the same items.

Behaviour has to stay as it is. ThankYouActivity still starts before the interstitial is requested, and the ad callback still does nothing, so this activity is not finished on "yes". The exit choice still uses an exact equals on "1", so any other value goes to MainActivity. The ad load still repeats on every resume, including coming back from the store page. smile4 and smile5 still set one image directly through getResources().getDrawable, and I'm leaving those calls alone. The market: intent still depends on a store app, and a missing one is caught and answered with a toast.

Comments that name the old identifiers (startScreenFlag, onDone, adIds) need renaming to match, or they will mislead the next reader. The sibling screens are getting the same retargeting, so I should check that ExtraScreenActivity, MainActivity and this screen agree on AdConfig's method and field names.

A test should start the activity with a few app entries in "ad_pref" and check that the grid gets an adapter with that many items. It should press back, find the dialog, and tap "no" twice: with showStartScreen at "0" the next intent should be MainActivity, with "1" it should be StartActivity, and the activity should finish each time. Tapping "yes" should start ThankYouActivity without finishing the activity. Tapping smile3 should show "Thank You For given Review..", and tapping smile4 with no store installed should show a toast instead of crashing.